Cam16ViewingConditions marks several getters with an annotation whose type is an unclear import, o.m1_2. Readers cannot tell what that annotation means. These accessors exist so tests can reach them, and they should say so with the standard AndroidX test-visibility annotation, consistent with the rest of the codebase.

In Cam16ViewingConditions, five getters carry an annotation imported from o.m1_2: getRelativeLuminance, getAchromaticResponse, getNonlinearBrightnessBase, getRgbDiscount and getAdaptationRoot. The name says nothing about why these internal CAM16 values are public. The same m1_2 type appears in other classes, for example on BoundedSeekMap.TOLERANCE_US and DefaultBandwidthMeter.Builder.setClock. One use takes an otherwise = 3 argument, which fits androidx.annotation.VisibleForTesting. So the sensible move is to replace the import with androidx.annotation.VisibleForTesting and apply it with the same placement everywhere.

I use VisibleForTesting with no argument here because the old usages on these getters had none. I leave the @NotNull on getRgbDiscount untouched. Getters that had no annotation, such as the one returning chromaticInduction and the one returning luminanceAdaptation, stay as they are. Other getters in the class still need a look to confirm the same.

The class has to compile against androidx.annotation, which is probably already a dependency. There is no runtime behaviour to test. A compile check and a grep for leftover o.m1_2 imports are enough.